The buildDeepLink helpers in the fragments and activities that share posts carry needless scaffolding. One is a parameter named urls that is copied straight into a local url. Another is a deepLink variable that starts at null, is assigned once and is then returned. Both make simple code harder to read. The method should read directly, and its behaviour and signature types must stay the same.

In the Videos fragment, buildDeepLink takes a String urls and copies it into a local url. It declares Uri deepLink as null, builds the DynamicLink and then does deepLink = dynamicLink.getUri() before returning it. Neither local adds anything. The null initialiser is never read, and the copy exists only to rename the parameter. My fix is to rename the parameter itself to url, drop the copy, and return dynamicLink.getUri() directly. Renaming the parameter is better than renaming every later use to urls, because the value is a single URL. The post_id side effect stays, and so does the Log.d call on the https-normalised url.

The same pattern appears in Resourcess and SearchProductsActivity, and NewsAndArticle has a similar redundant id local, so I clean those up in the same way. Parameter names are not part of Java call sites, so callers need no changes. Tests should check that the returned Uri matches the earlier output for the same inputs, and that post_id is still recorded.